Nothing in the alarm tests checks what happens when the app saves an alarm that is not yet in the phone's local alarm store. If that path drops the new alarm or overwrites an existing one, newly added clocks could vanish from the list or replace older ones, and no test would catch it. I want a test that pins this down: saving an alarm the phone does not yet know should report success, and the new alarm should sit alongside the alarms already stored.

The existing alarm tests cover flows such as editing an alarm's start time and checking the time shown on screen. None of them exercises the local-store helpers in AlarmUtils directly. alarmUpdateLocal is the call that should either update an alarm already held locally or add one that is missing. Telling those two cases apart probably depends on seqid, so the risky case is an alarm whose seqid is not yet stored. I have not confirmed how the helper matches alarms, so I want a test that fixes the expected outcome rather than assumes it.

The test will seed the store through alarmInitLocal with one SceneAlarmClock that has seqid 1 and create and update dates set. The dates are there because the stored record may need them. I then build a second alarm with the copy constructor and change only its seqid to 2. Copying keeps every other field identical, so the only thing that can mark the second alarm as "new" is its seqid. A match on any other field would show up as a merge and fail the test. The test asserts that alarmUpdateLocal returns true and that alarmGetLocal then holds two entries, which rules out both a silent drop and an overwrite.

I call openAlarmList first, in the same way the neighbouring tests do. That probably brings up the app context the local store relies on. Updating an alarm that is already stored, which should replace it rather than add a duplicate, is a separate case that deserves its own test. Only the test file changes.